The constructor parameter for the poll-titles dependency of TransactionsRateGetProductsImagesUseCase is being renamed from getProductsPollTitlesUseCase to getProductsPollTitles. The Koin factory that builds the use case still passes the old argument name, so it no longer compiles. It needs to match again.

TransactionsRateGetProductsImagesFactory is a Function2 over Scope and ParametersHolder. It builds TransactionsRateGetProductsImagesUseCase with named arguments. The repository comes from it.get(TransactionsRateRepository::class, null, null). The poll-titles use case is resolved the same way and passed as getProductsPollTitlesUseCase. Because the call uses named arguments, renaming the constructor parameter to getProductsPollTitles breaks this call site. The fix is to change only the argument name. The resolved type stays TransactionsRateGetProductsPollTitlesUseCase, and the qualifier and parameters stay null. Switching to positional arguments would also compile, but it would hide the order of the arguments and break quietly if they were ever reordered. Keeping named arguments matches the existing style.

Other files probably have the same rename. That includes the use case itself, any other manual factory that wires it, and any test that builds it with the old name, and all of them still need a look. A Koin graph check or a simple test that resolves TransactionsRateGetProductsImagesUseCase from a module should confirm the wiring still works.